Each Robolectric test class sets up and tears down the stub server by hand. The tests also leak app singletons and on-disk answers from one test into the next. Every test should start as a fresh process would, with the same server setup shared across classes instead of repeated in each one.

Today StartTest runs under RobolectricTestRunner and has its own @Before that calls Server.start() and its own @After that calls Server.reset(). Every new test class, such as one for CouponApplication, would have to copy that pair. Nothing in StartTest clears app-level singletons like UserManager or MyMsgHandler, so state that one test sets can change what the next test sees. That problem gets worse as more tests log in or handle messages.

I want a shared abstract base, AppTest, that owns the runner annotation. It starts the stub server once on app_host's port, serving a temp data directory. After each test it deletes the written answer files and nulls each singleton's sInstance by reflection. StartTest then only extends it, and its unused JUnit and runner imports go. A plain JUnit rule would be a lighter option, but a base class can also hold the shared helpers (put, await, text, login) that the new tests need. The test to watch is that StartTest's logged-out "me" tab check still passes under the base class.